In the expandable mobile services list, the service-accreditation days card and the additional-packages section show up on the wrong rows. The days card should appear only on the first row. After scrolling or rebinding, recycled rows can keep the card or the packages section from the row they showed before. Each row should always match its own data, whatever holder it is drawn in.

Today the bill lookup that fills the accreditation-days card, getRemainingDaysCycle, runs from the holder's init block. It only runs when the adapter field positionHeader is 0. That depends on positionHeader still holding the value from the getItemViewType call that led to this holder being created. So the lookup runs once per created holder and never on rebind. A holder first made for row 0 can later be rebound to another row and keep its visible card. A row 0 bound into a holder created for another row never gets the card. bindItem also sets lnlAdditionalPackages to VISIBLE when its condition holds but never hides it otherwise, so recycled holders keep a stale section.

I'll move the lookup into bindItem and key it on adapterPosition == 0. For every other position I'll set cardsDiasAcreditacion to GONE. I'll also add an else branch that hides lnlAdditionalPackages. The lookup's onSuccess callback is asynchronous, so by the time it returns the holder may have been rebound to another row. I'll recheck adapterPosition == 0 there alongside the null check, so a late result isn't painted onto a different row. I'm not tying this to positionHeader, since that field is shared adapter state and unreliable per holder. A test should bind row 0 and then another row into the same holder and confirm the card and packages section show or hide correctly each time. It should also confirm that a late callback after a rebind doesn't make the card visible.